The game detail fragment keeps its skeleton placeholder in a field typed with the opaque name `c_2` from the com.ethanhua.skeleton package. No reader can tell what that is. The field and its import should refer to the library's readable skeleton-screen type, matching the other game detail screens.

At present this fragment imports `com.ethanhua.skeleton.c_2` and declares `skeletonScreen: c_2?`. In the sibling code that builds skeletons, `b_2.b(...)...p()` produces this type, and `a()` is what hides it. Those names tell a maintainer nothing. The same skeleton library is used across many game detail variants and `GameServersTestFragment`, and they all move together to the readable names `Skeleton`/`SkeletonScreen` with `bind`, `shimmer`, `angle`, `color`, `duration`, `load`, `show` and `hide`. This file's part is only the type, so I change the import and the field declaration to `SkeletonScreen`.

I'm keeping the field nullable and leaving its initial value as null. Any `skeletonScreen?.a()` calls elsewhere in this file probably need to become `hide()`, and I should grep for them. The odd builder calls `n(0.8f)` and `l(0.1f)` remain unnamed in the other files, so they are untouched. There is no behaviour to test. A clean compile of every variant is the real check that no `c_2`/`b_2` reference is left dangling.